The entity walk animation for the ash lord wraps every channel's keyframes in an explicit `new Keyframe[]{ ... }` array. Most of our other mob animation classes (null wraith, corruptor, ice lord and more) do the same, which makes these long one-line builder chains harder to read and edit than necessary. I'd like the keyframes written directly as arguments to each channel, consistently across all the animation classes. The animation must play exactly as it does now. Same bones, same rotation and position values, same timings, same interpolation and the same overall length. Only the source form should change.

Right now `ashlordAnimation.animation` is built with a single builder chain. `AnimationDefinition.Builder.m_232275_(0.0417F)` sets the length. Each `m_232279_` call adds a channel for a named bone: "palladipeso", "gambasinistra", "gambadestra", "bracciodestro" and "bracciosinistro". Each channel is a `new AnimationChannel(target, new Keyframe[]{...})`, and the chain closes with `m_232282_()`. The short method and field names are unclear on their own. I only need them to stay exactly as they are, and I won't rename anything. Every keyframe sits at either 0F or 0.0417F and uses `AnimationChannel.Interpolations.f_232229_`.

Nothing is broken at runtime. The problem is noise. The explicit array wrapper adds a `new Keyframe[]{` prefix and a `}` suffix to every channel. In a file that is essentially one long expression, those extra braces make it easy to misbalance brackets when hand-tweaking a value. The same pattern is repeated across the other animation classes, so I want a single, lighter style everywhere.

My plan is to pass the keyframes straight to the `AnimationChannel` constructor and drop the array wrapper. This relies on the constructor's trailing parameter being declared as varargs (`Keyframe...`). I still need to confirm that against the actual signature before touching the files. If it is varargs, Java builds the same `Keyframe[]` from the listed arguments, so the resulting object is identical. There is no runtime difference, and I'm only changing how the source reads. I'm deliberately not introducing a helper method or restructuring the chain into separate statements. That would be a bigger departure from how every other animation class is laid out, and the goal here is uniformity with minimal churn.

There are a few edge cases to check. The "palladipeso" rotation channel has only one keyframe. With varargs a single argument still becomes a one-element array, and it must not accidentally resolve to some other overload. The same single-keyframe case exists in the corruptor's "bracciosinistro" channel. I also have to be careful with the closing parentheses. Each channel now ends with `)))` in place of `)}))`, and the final channel still needs `.m_232282_()` followed by the `;}` that closes the class. Dropping or adding one paren would either fail to compile or, worse, attach a channel to the wrong call. The interpolation constant, targets (`f_232251_` for rotation, `f_232250_` for position) and all numeric values must carry over untouched.

The same rewrite applies to the other animation classes that use this pattern, including `NullWraithAnimation`, `CorruptorAnimation` and `IcelordVarnokAnimation`, plus the remaining ones. I'll treat them as one sweep so no class is left in the old style. I won't alter bone names or values in any of them as part of this. Anything questionable there belongs to a separate change.

The main check is that the project compiles, since any bracket slip or a non-varargs constructor shows up immediately. Beyond that, a useful test would build each `animation` field and assert that its length and the per-bone channel lists match what the previous definition produced. That means the same bone names, the same target per channel, the same number of keyframes, and identical timestamps and vectors. That pins down that the reformat is purely cosmetic. A quick in-game look at the ash lord walking would confirm it visually.